The profile screen keeps several pieces of remembered UI state: the name being typed, the chosen avatar, the delete-confirmation flag, the profile being edited, and the pending result. Each one is declared and cast through an opaque type, D.e0_2. That name says nothing about what the value is. Reading the screen means guessing that these are Compose mutable states. The same state objects are passed to settings, game and drag helpers, and those are moving to the real Compose state types, so this screen should use the standard Compose mutable-state type too. Behaviour must not change.

In the profile screen, each remembered value is fetched from the composer, created with D.d_2.L and a structural equality policy when the slot is empty, stored with updateRememberedValue, and then cast to D.e0_2. This happens for nameState, avatarState and confirmDeleteState in the profile editor, and for editingState and pendingState in the list screen. The only thing the cast adds is an unreadable name. The objects themselves come from the same factory and act as mutable Compose states. Other classes that receive these states, such as SettingsListContent, ToggleSelection, StateUpdater and DragOffsetLambda, are switching their fields to MutableState, and some locals to State for read-only access. If this file keeps D.e0_2, the types stop matching at the call sites where these states are handed over.

So I'll import androidx.compose.runtime.MutableState and change the local declarations and casts to it. I'm leaving the creation path alone: the D.d_2.L calls, the B.d_2.g lookups, the group keys and the structural policy stay as they are. Wrapping them in something like mutableStateOf would change the remember structure, and this step is only meant to fix the types. I'm keeping raw MutableState, without generics, to match the neighbouring Java classes.

The risk is that a cast fails at runtime. That depends on the object from D.d_2.L really implementing MutableState, which the other files' use of it suggests but I still need to confirm. Any call that uses a method specific to D.e0_2 on these locals also needs a look. A test should confirm that the profile editor and the list screen still compose. Editing the name, changing the avatar, confirming a delete and seeing the pending result should all work as before, with no ClassCastException.